The UI test helper can't support the Manager screen tests we want to write. Installing APKs only works from inside the app runner, and it has to happen before the helper has reset the device. Installed packages show no readable app name. Download/ is not inside the same shared storage as the rest. File sharing can keep stale state from an earlier test. Taps fail when the target is a list item that hasn't been composed yet. Tests need to install real APKs, see their labels and tap through lists reliably, each on a clean device.

Today `Ui.start` is the only place that notices a new test and calls `freshDevice`, which it does when the stored `application` differs from `RuntimeEnvironment.getApplication()`. Anything a test does before `start` therefore runs against the previous test's leftovers. The app runner installs APKs before starting the splash activity. The new Manager tests install two or three packages before `MainActivity` comes up, and one more in the middle of a test. So I pull that check out into a public `prepare()`, which `start` keeps calling and which can also be called on its own. It stays idempotent, because the identity check means a second call does nothing.

Installing belongs in the helper rather than in `AppRunner`, since both the runner and the new tests need it. The steps stay the same: copy the APK into the public Download directory, read it with `getPackageArchiveInfo` asking for activities and permissions, point `sourceDir` and `publicSourceDir` at the copy, and hand it to the shadow package manager. Returning null for an unreadable file keeps the runner's "only copied" message. The runner then only prints. The new part is the label. The test host cannot load another package's resources, so a label that points at `@string/app_name` never resolves. I run `aapt dump badging` on the copy and put the `application-label` value into `nonLocalizedLabel`. The test APKs are built with aapt anyway, so the tool is already a requirement. If the regex finds nothing, the label is left alone rather than failing.

For storage, `freshDevice` already adds an "emulated" external dir. But the Download folder that `getExternalStoragePublicDirectory` returns should sit inside the same root that the app treats as shared storage, as on a phone. I create one "sdcard" temp directory and set it as both the external storage directory and the public directory. Because the temp directory is per test, every test starts with an empty Download/.

`FileProvider` keeps a static `sCache` of path strategies keyed by authority. After one test it holds roots under the old temp directories, so a later test's share would build URIs against paths that no longer match. I clear it by reflection in `freshDevice`. That is brittle if the androidx field name changes, but it is the only reset available, and a failure would show up loudly as a missing field.

For taps, `nodes()` walks the semantics tree as it stands. Lazy lists only create nodes for new items during measure and layout. With the choreographer paused, a freshly refreshed list can exist in state but not yet in semantics. Calling `measureAndLayoutForTest` on each root before walking does what the next frame would. Tapping can still race with coroutine loading, so `tap` now polls through `waitUntil` for up to 10 000 ms. On timeout it rethrows the old "nothing clickable shows" message with the on-screen texts. The catch expects `waitUntil` to signal timeout with an `IllegalStateException`, which I need to confirm. The exact-then-partial match order stays the same.

The Manager tests pin most of this down. Installed labels and versions appear in the list. A package installed after start stays hidden until Refresh. Extracting writes into the backup directory. Sharing yields a chooser wrapping `ACTION_SEND` with a `content` URI, which checks the FileProvider reset across tests. Taps on list entries exercise the waiting and layout pass. The app runner should still install a directory of APKs and print the same lines.